The Javadoc in the R class refers to the sibling resource classes as R$string and R$layout. That is the binary-name form, not how Java source names nested classes. A reader looking up these names in source may be confused. The comments should use the usual source-level names.

Two doc comments in R compare the value ranges of the layout and string resource classes. The layout comment says all its values begin with 0x7f03, and the string comment says all its values begin with 0x7f06. Each comment then names the other class with a dollar sign, as R$string and R$layout. That is how the nested class looks as a binary or class-file name. In Java source the same class is written R.string or R.layout, and that is how callers write it and how tools such as Javadoc link to it. So the dollar form reads oddly in a source comment and may not resolve as a reference.

The fix is to change those two references to the dotted form. Everything else in the sentences stays as it is, including the prefixes and the point that the type system cannot tell the ints apart. No code changes, so there is nothing for a test to pin. I should still search the rest of the file for other dollar-style references and make them match.